Several places in the client cast values to types they already have. Examples are the casts on a message's player and point lists in GameClient, the queue cast in GameSession, and the Thread and Sensor casts in MainActivity. The casts add noise and hide where the types really come from. Remove them so the code reads cleanly, with no change in behaviour.

In GameClient, the frame handler loops over m.players cast to ArrayList<PlayerRecord> and over m.points cast to ArrayList<GridPoint>. The same pattern appears elsewhere: a ConcurrentLinkedQueue cast in GameSession, GameBrowserFragment casts on owner in AdapterRefreshRunnable, and Thread and Sensor casts in MainActivity. These casts only make sense if the fields are declared with generic element types. I'm counting on the related field declarations now carrying those types. I still need to confirm that each field is declared generically before I drop a cast, because otherwise the enhanced-for loop won't compile against a raw type.

Dropping the casts changes no logic. Entries whose o.id falls outside session.bodies are still skipped. Points with an out-of-range gridX are still skipped, and an unknown gridY still maps to BIGDOT. The ConcurrentLinkedQueue import in GameSession becomes unused and goes. A test only needs to confirm that the code compiles and that a frame with out-of-range ids is applied exactly as before.